Every quiz screen carries its own copy of the same "release this MediaPlayer, or wait for it to finish playing first" logic in onDestroy. The copies differ only in names and layout. The cleanup should behave the same everywhere and be maintained in one place, so a fix to sound release reaches all screens.

In math_q_hard_1, onDestroy destroys the adView, then loops over soundPlayers and calls a private releasePlayer on each. That method skips a null player and releases an idle one at once. For a player still playing, it sets an OnCompletionListener that releases the player when the sound ends, so a closing sound is not cut off. math_q_easy_2, _6, _8, _9 and _10 each hold their own copy of this, sometimes inlined and sometimes under another name such as releaseSound. Keeping them in sync is the real cost.

I will move the logic into one package-private static helper that does exactly the same checks, in a final class that cannot be instantiated. Then I will delete each private copy and call the helper from every onDestroy or releasePlayers loop. The null guard has to stay because arrays like soundPlayers may hold empty slots. The outer soundPlayers null check stays in the activity. Other activities that are not part of this change may still keep their own copy and probably need a look.

A test should pin down the helper's three behaviours:
- a null player does nothing;
- an idle player is released at once;
- a playing player is released only when it completes.